Several files import classes under import aliases that hide their real names. EventBusWrapper is imported as EventBusManager, BaseFragment as BaseNavFragment, Keep as SaveState, DateUtils as DateFormats, and R.id as ViewIds. Readers and search tools cannot find usages by the actual class name. Code should refer to these classes by their real names, and behaviour must not change.

In this FCM listener service the only alias is `com.solvilio.data.EventBusWrapper as EventBusManager`. It is used once, to post a `RefreshTripEvent(trip.pnr, false)` after building the booking notification. The alias adds no meaning and makes a grep for EventBusWrapper miss this call. My fix is to import the class under its own name and update the call site. An alternative would be to rename the wrapper class itself to EventBusManager, but that touches the class definition and every non-aliased caller. Dropping the alias is the narrower, purely mechanical edit.

The same cleanup applies elsewhere: the airport search, native book and round-trip booking fragments, the app-feature click handler, and probably more files. In some of those files a removed alias forces `ViewIds` to become `R.id` and `@SaveState` to become `@Keep`. I still need to check that nothing in any of those files already declares a local name that would clash with the unaliased one. No new test is needed. Compiling is the real check, and existing tests for the refresh-trip path should still pass unchanged.